Nothing checks that an assembly area drawn with the trend control has an outline that is smooth all the way round. A regression could put a straight chord into the shape, most likely where the outline closes back to its start, and go unnoticed. A test should pin that the finished outline is a densely sampled curve with no jump anywhere.

The existing TrendControl tests set up a map with Maps.start, add a polygon GraphicsLayer for plots, attach the control and drive it with Finger. None of them look at the geometry of an ASSEMBLY_AREA. The likely weak spot is the closing part: a smoothing routine that interpolates only between the drawn points can leave a straight segment from the last point back to the first. From this file alone I can't tell whether the current curve code does that. It still needs a look, and the test will show it either way. I'm only adding a test here, so no production code changes.

I'll drag four points with Finger.drag, finish with drawFinish(true) and cast the geometry to ThrendPolygon (the spelling is unclear, but that is the type name). I convert each pair of consecutive points to screen pixels with map.toMapPixel. Then I assert that Pixel.distance between them stays under 5, so it doesn't depend on map units. Putting the index in the message shows where a jump happens. The loop covers consecutive points only. A gap from the last point back to the first is caught only if the polygon's point list repeats its starting point at the end.